In Track, connectRule takes two parameters named a and b, so its signature does not say which is the temperature difference and which is the luminosity difference. The comment already speaks of dT and dL. The parameters should say the same, so callers cannot mix them up.

Today connectRule(double a, double b) sets the static connectRule field to true when |a| < 0.5, or when |b| < 0.8 and StarInHRD.m_star.m_M < 50. It then returns that value. The comment above the method reads a as dT and b as dL. Nothing in the signature ties them together, and since both parameters are doubles, swapping them at a call site compiles quietly and gives wrong connections.

I rename the parameters to dT and dL so they match the comment, and I use the new names in the expression. The thresholds, the mass condition and the static field assignment stay exactly as they are. Callers need no change because only parameter names differ. Still, I should look at each call site to confirm it passes the temperature difference first. In the same spirit, AnimationVariable.y's parameter is renamed from m_x to m_y. A test should pin the behaviour from the comment: dT 0.6 with dL 0.3 connects at mass 20 and does not connect at mass 50.